When a second caller asks the client to connect while a connection attempt is already under way, its listener never learns that the connection succeeded. Every caller that registers a listener should be told of the outcome, or code waiting on that callback hangs.

Only a test is changing here, so I am pinning down behaviour rather than altering code. In the test I start a connect on the RemoteNettyClient singleton against a LoopbackServer registered as the remote. Then, without waiting, I call connect again with a ConnectListen whose connectSuccess sets an AtomicBoolean. The risk I want to cover is that the second call sees a connection already in progress and probably returns early, dropping the listener instead of attaching it to the attempt that is running. That would leave the caller waiting forever.

I leave connectFailed empty, because the loopback server should accept the connection, and this test is only about the success path. LoopbackServer.await with a description turns a missed callback into a clear failure rather than a hang. The test does not care whether the second call lands before or after the first attempt finishes. Either way, the listener must hear of the success. Whether the client code already does this still needs checking. If it doesn't, the fix belongs in RemoteNettyClient.